The heatmap study keeps its columns, snapshot map and level boxes in raw, untyped collections. Every reader, including the painting figure, the column popup code and the tests, has to cast elements by hand. This clutters the code, hides the real element types and leaves unchecked casts that the compiler cannot verify. I want these collections typed, with the casts gone and no change in behaviour.

In the figure today, both the popup lookup and the paint loop walk `study.columns` from newest to oldest and cast each element to `SnapshotColumn`. The layout code clears `visible` on every `LevelBox` through a raw `Iterator` with a cast. All of this follows from the study declaring `columns`, `snapshotsByTime` and `levelBoxes` as raw `List` and `Map`. The fix belongs at the declarations: `List<SnapshotColumn>`, `Map<Long, SnapshotColumn>` and `Map<Float, LevelBox>`. Once those are typed, the casts in the figure, in `SnapshotColumn` (`rightEdge`, `box`, the popup) and in the tests can be dropped. The iterator loop becomes an enhanced for over `values()`, and the `java.util.Iterator` import goes.

I could add `@SuppressWarnings` or keep the casts, but that would leave the types implicit. I'll also clean up the redundant double casts in the gradient builder while I'm in that file. The arithmetic must stay identical: `pos` is still computed as a double division and the channel deltas still truncate the same way. Nothing about locking or iteration order changes. The existing tests on column `startTime` values should pass unchanged apart from losing their casts. Other users of these fields still need a look.